The shared number formatter behind every displayed amount (win/loss counts, gold and gem balances, prices, prizes, experience) is named as if it handled fractions, yet it only ever receives whole counts. That name misleads anyone reading or calling it. It should carry a name that says it groups digits by thousands, with no visible change to any text.

Right now the room screen builds its "Lvl … wins – losses" line by passing player.wins and player.losses through GameUtil.formatFraction. The same helper formats gold and gems on the inventory, item, party-item and trade screens, prices in the stat screen and the buy and rank dialogs, wheel prizes and the experience message in GameState. Every argument is a long, often a cast int, so nothing fractional is ever formatted. The name probably comes from an old guess about what it does. I want it to read as thousands grouping, because that is what a reader expects when looking at a balance.

I'll rename it outright instead of adding a second name that forwards to the old one. Two names for one behaviour would just keep the confusion going. That means every call site has to be updated, plus the InventoryScreen comment that mentions the old name, and other uses probably still need a search. Behaviour must not change: the -1 price cases are still handled by the callers, not the formatter. A test should check that the output for sample values like 0 and 1234567 is the same under the new name.